The "Unit of Measure (Baseline)" field in the scope assignment subject area gives wrong or missing results. It is declared as belonging to the scope item entity, but its value comes from the unit-of-measure entity at the end of its path. It should resolve against the unit-of-measure entity, so the baseline unit of measure shows correctly.

In ScopeAssignmentSubjectAreaFieldsEnum, BL_UOM_ID has the path ScopeItemAssignmentFields.SCOPE_ITEM, then ScopeItemFields.UNIT_OF_MEASURE, then UnitsOfMeasureFields.DISPLAY_VALUE. The value it reads is the unit's display value. Yet the entity class passed to it is ScopeItem.class. That was probably copied from the entry just above, which does end on the scope item. The class argument probably tells the query layer which entity owns the last field in the path. With ScopeItem.class, DISPLAY_VALUE would be looked up on the wrong entity and fail to resolve.

The fix is to pass UnitsOfMeasure.class and leave the first field, the label, the path and the three booleans unchanged. I am not going to shorten the path to stop at the scope item. The label promises a readable unit, not an ID, so the path should stay as it is. I should check whether UnitsOfMeasure is already imported. I should also look for other UOM entries in the enum with the same mismatch. A test should check that this field resolves through to the unit's display value.